The handling of the third argument in the `dispatchGenericEvent` branch of `Screen42$frame` is hard to follow. It assigns a constant inside a try/catch that can never throw, then jumps out of a labelled block to decide whether `notAlreadyHandled` is cleared. The logic should read plainly, while behaving exactly as it does now: the flag turns false only for the exact `Boolean.FALSE` instance.

Today the generic-event case declares `falseValue` and assigns `Boolean.FALSE` to it inside a try that catches `ClassCastException` and rethrows a `WrongType` naming argument 3. That assignment casts nothing, so the catch is dead code. After it, `label77` is a block that breaks out when `arg3 != falseValue`, and otherwise sets `notAlreadyHandled = false`. The result is a single identity test wrapped in a block that is far harder to read than the check it performs.

I plan to replace all of it with one `if (arg3 == Boolean.FALSE)` that clears the flag, and to drop the `falseValue` local from the shared declarations. I am deliberately keeping the comparison by identity, not switching to `equals` or `booleanValue`, so that null, a newly constructed `Boolean` false, and non-Boolean values still leave the flag true. Those are the edge cases a test should pin down, along with the exact `Boolean.FALSE` instance clearing it. The comment beside the call to `dispatchGenericEvent` mentions the labelled block, so it needs rewording. The earlier `WrongType` handling for argument 2 stays as it is.